The probe executor builds its results with a Stately collection imported under the one-letter name `c`. That name doesn't say what the collection is or whether concurrent writes are handled. Make it readable by using the library's real, descriptive collection name.

In `execute`, `results` collects `DOHResponse` values written by concurrent children running under `withContext(Dispatchers.IO)`, in completion order. The collection comes from `co.touchlab.stately.collections.c`, and it is unclear what that is. Someone reading the code can't tell that it is the thread-safe list the concurrent writes need. The fix is to import and construct `ConcurrentMutableList<DOHResponse>()` by its real name. Behaviour stays the same, and the comment about completion order stays accurate.

I'm keeping the concurrent list rather than switching to a plain `mutableListOf`, because children append at the same time. The favorites data source has the same problem with `a`, `c` and Reaktive's `r`. It gets `ConcurrentMutableCollection`, `ConcurrentMutableList` and `Observable` in the same pass, and other files probably need the same cleanup, which I still need to check. No new test is needed. The existing probe tests should still pass, and one worth keeping is a check that results from concurrent children all arrive without loss.